In the node list, a value containing two adjacent "<br><br>" line breaks shows its text jammed together. The pair is deleted outright, so the lines on either side merge. A run of breaks should shrink to a single break, not vanish, so separate lines still read as separate.

In NodesAdapter's holder binding, the value text is cleaned up before display. Right now replace("<br><br>", "") strips every adjacent pair completely. So "a<br><br>b" renders as "ab", with no break left between the two parts. "<br><br><br>" keeps only its odd leftover break. The intent, per the existing comment "Drop empty line breaks", is to drop empty lines, not real separators. Replacing each pair with a single "<br>" keeps one break where there were two. This is a single non-overlapping pass, so "<br><br><br>" becomes "<br><br>", not one break. The comment has to say that, and it has to say that only the final break is cut when it ends the text.

I'm leaving the spaced "<br> <br> " replacement and the trailing-break trim alone. A test should pin down three inputs: "a<br><br>b" becomes "a<br>b", the triple-break case, and a trailing pair at the end of the text.